The root Ghostly composable takes only the controller and works out everything else on its own. That makes it hard to render for previews or UI tests with a fixed setup. I want the app body to take its settings, onboarding flag, VPN state, design tokens and ambient clock from the caller, so any screen state can be shown on demand.

Right now `GhostlyApp` takes only a `GhostlyController`. Settings, onboarding status, VPN state, design tokens and the ambient clock are probably collected inside the function. A test or preview therefore has to run a real controller to reach a given screen. I'll turn the body into a content composable that receives `settings: AppSettings`, `onboarded`, `vpnState: VpnState`, `tokens: DesignTokens` and `ambientClock: State<Long>` as parameters, and import `DesignTokens` for that. I'm passing the clock as a `State<Long>`, not a plain `Long`, so its ticks only recompose the readers that dereference it and don't rebuild the whole tree. Every caller of the old name needs a look. A thin wrapper that collects these values from the controller and delegates is probably the cleanest way to keep them working.

While in `BoxScope.NightScene`, I'm dropping the explicit `this` scope argument from the `PickerSheet` call. `PickerSheet`'s declaration has to match that, so I need to check it. Tests should render the content with onboarded both false and true, and with different `vpnState` values. They should confirm that the picker sheet still opens and dismisses through `setPickerOpen`.